Issue 63 reports two problems in chat settings. Item 4: archiving a group chat from its settings should take it out of the Chats tab, and unarchiving it should bring it back, for each chat, not just the first one. Item 5: in a chat with more than five members, the settings should list five, show the full member count, and offer a "See all" link that a user can actually reach and tap to see everyone exactly once. Both behaviours need automated coverage that works the way a user does, so regressions are caught before release.

The existing member test signs up five other members besides Al, which makes six people. It counts five rows ending in the tag, checks that the view-all control is shown, and then calls performClick on it. That proves little about item 5. performClick fires the listener even when the control is off screen, or when a real touch would never land on it. The test also never checks the header count or the link's wording, so a wrong total or a stale label would pass.

For item 5 I add a sixth other member, giving seven in all, so the list is clearly past five and the overflow holds more than one person. I assert that the members_count plural for 7 is on screen, and that the viewAllMembers text equals the see_all string. Then I scroll the link into view with requestRectangleOnScreen, wait for idle, and press it through FlowJobs.tap instead of performClick. I am assuming tap goes through the normal touch path, which would make the test fail if the link is hidden or covered. That is worth confirming when I write it. The loop that checks each name appears exactly once in the full list gains M5.

Item 4 needs its own test. Al needs group chats with a second member, because a chat of several members makes Archive ask for whom, and that dialog is the path in question. So I sign up Bea, then have Al create two chats with timestamped names and invite Bea to each. Then I clear the session, sign Al into the main window and select tab index 1 on signin_main_tabs. I expect that to be the Chats list, since the test looks for the chat rows there. To reach settings I find the row text, walk up its parents until one is long-clickable, long-press it, and start the activity that launches next.

On one settings screen I archive and then unarchive. Each time I check that favoriteButton reads Archive_conversation or Unarchive_conversation. I tap it, take the latest dialog, and check that its positive button reads archive or unarchive. Then I tap it, relying on the first choice (all) being checked by default. Finally I check whether HomeTestUtil.shown finds the chat in the window: it should be absent after archiving and present again after unarchiving. Doing both steps on the same screen also checks that the button label flips without reopening settings.

I use two chats because a bug where only the first chat, or only the last action, updates the list would get past a single chat. After both rounds I screenshot the window and assert both names are back in Chats. This guards against a later refresh hiding one of them again.

Edge cases: the names carry System.nanoTime so earlier runs cannot collide, and the member names carry a tag so the row filter only counts this test's people. The dialog screenshots help a reviewer see the prompt. No production code changes here. If either test fails, the fix belongs elsewhere, and these tests describe what it should do.